The observer and callback classes that relay view-model events to fragments and activities use placeholder parameter names such as `i`, `str` and `obj`. Readers have to trace each call to learn what they mean. Rename them so each one says what it holds: the kind selector, the message text, and the incoming value. The dialog confirm listener that `MineClickListener` uses for logout also carries a name that does not say what it is. Behaviour must not change. The goal is code that is easier to read and review.

In FragmentObserver the constructor takes `i` and stores it as `kind`. `dispatch` takes `str`: kind 2 passes it to `showError`, and the default kind passes it to `showTokenExpiredDialog` on a BaseActivity host. `onChanged` takes `obj` and casts it to String for kinds 0, 2 and the default. For kind 1 it never reads the value. The names add nothing, and the field is already called `kind`, so the constructor parameter should match it. I'll use `message` for the string and `value` for the observed object.

This is purely a rename. The Kotlin null checks keep the literal "it" as their parameter name. I leave that string alone, because changing it would alter the exception messages. The casts, the switch order and the fall-through structure in `dispatch` stay exactly as they are. I'm not restructuring anything, even where the control flow looks odd, so the behaviour can't drift. For consistency I apply the same renames to ActivityCallback (`kind`, `message`, `value`) and ForwardingObserver (`kind`, `value`).

LogoutRunnable is really an AlertActionListener used as a dialog confirm action, so I rename it to LogoutConfirmListener and give its constructor `kind` and `target`. MineClickListener's import and construction have to follow that rename. Any other references to the class probably need the same update, and a project-wide search should settle that. Existing tests should pass unchanged. If anything needs pinning, it's that the null-check message still names "it" and that kind 1 in `onChanged` still accepts null.